The shared game resources class declares its sounds, music, font, textures, regions and asset manager through unclear short type names and single-letter method calls instead of the standard libGDX types. This makes it hard to read and review, and hard to keep in step with the screens, which are being moved onto the plain libGDX API (Screen, InputProcessor, Sprite, Vector2, Music and so on). The public resource fields and the loading code should use the ordinary libGDX types and method names directly, while loading the same assets with the same behaviour: looping background music at low volume, linear filtering, and a font with Cyrillic letters.

Today load() creates a v1.e_2 and queues each name from sounds as a Sound.class asset, then calls p() to block until loading is done. sound() then wraps each loaded Sound in a new y1.b_2. The background track is built through u1.i_2.c.m(u1.i_2.e.a(...)), and h(true) is called on it. Textures go through T, p and A on the manager and E on the texture, and every region is a d2.m_2 around one of those textures. The font generator is an anonymous subclass that overrides newBitmapFont so it returns a d2.b_2, and the result of generateFont is cast to that type. Readers have to guess what each of these calls does, and the screens that read these static fields are moving to real libGDX types in the same effort.

From how they are used, the mapping is clear. v1.e_2 is used as an AssetManager, p() blocks like finishLoading(), T and A behave like load and get, E sets the min and mag filters, and h(true) sets looping. I will declare the fields as Sound, Music, BitmapFont, TextureRegion, Texture and AssetManager. The loaders will call load, finishLoading, get, setFilter and setLooping. The music comes from Gdx.audio.newMusic on Gdx.files.internal("sounds/background.mp3"). Nothing about what is loaded changes: the same seven sound names, setVolume(0.2f) on the music, the same ui and game paths, four level button regions, three nav textures, one food region per entry in variants, and a font at size 40 that uses DEFAULT_CHARS plus the Russian alphabet with linear min and mag filters.

I could keep thin wrapper classes around Sound and BitmapFont so that callers stay untouched. But the wrappers add a type layer whose purpose is unclear. Also, the screens already take their types straight from com.badlogic.gdx. So sound() will return the manager's Sound as it is. The generator will be a plain FreeTypeFontGenerator with no subclass, and generateFont already returns a BitmapFont, so the cast goes away. The Array import that only served the override can go too. Texture, Music and AssetManager get imported.

The main risk is hidden behaviour. If y1.b_2 or d2.b_2 added anything beyond the base API, for example volume handling, a mute check, or extra font metrics, dropping them loses it silently. I still need to check every caller of tickSound, clickSound and the others, and of font, to confirm they only use methods that Sound and BitmapFont define. Ownership changes slightly too. The Sound objects now belong to the manager and are no longer separate wrapper instances, so disposal should go through the manager and not be done twice. The font is still created outside the manager, and its dispose call stays as it is.

Beyond this class, every consumer of these static fields has to accept the new types. GameScreen's music field becomes Music. Sprites are built from TextureRegion through createSprite in BaseScreen. MainMenuScreen wraps regions in TextureRegionDrawable. Any other screen or HUD class that touches these fields or calls the manager's short method names probably needs the same treatment before the project compiles.

A test should pin down that after load() every sound field is non-null and the same instance the manager returns for its path. It should check that backgroundSound is looping at volume 0.2, and that the region and texture arrays have lengths 2, 4, 3 and variants.length where expected. Each texture should report Linear for both filters. The font should contain glyphs for a sample of Cyrillic letters such as Ё and я.